Turning on the CalDAV sync switch in the event editor only saves the setting and shows a toast. The sync itself is never scheduled from there, so calendars stay unsynced until something else triggers it. Enabling the switch should actually start syncing.

In EventTask, the CalDAV switch handler writes setCaldavSync based on whether calendarIds is empty. When caldavSwitch.isChecked, it shows a toast with resource 2131953189. Nothing here kicks off the sync. The settings import path already handles the same case: applySettings schedules work when caldavSync is true. It is being moved onto SettingsActionFunction with action 3, and SettingsActivity's onPause now invokes action 5 so widgets get updated. To stay consistent, I will invoke SettingsActionFunction(activity, 2) inside the isChecked branch, right after the toast, rather than calling ContextExtensions.scheduleSync directly here. That keeps all settings side effects routed through one dispatcher.

The call runs only when the switch is checked. Turning sync off still just saves the flag. Whether action 2 also cancels scheduled syncs still needs a look. Tests should confirm that checking the switch invokes action 2 exactly once and that unchecking it does not. The existing background sync comment after this block stays where it is.